When the hook class is written into a cached jar and the write fails partway, the jar stream and its file handle stay open and leak. The stream should always be closed, whether or not writing the entry succeeds.

Right now, when jarFile does not exist, HookRegistry creates a temp file in the cache dir and opens a JarOutputStream over a FileOutputStream. It puts one entry, writes classBytes, closes the entry and closes the stream, then renames the temp file onto jarFile. Any IOException from putNextEntry, write or closeEntry skips the close() call, so the file descriptor stays open until finalization. On Android it also holds a half-written temp file open. The fix is try-with-resources around the JarOutputStream, which closes the stream on both the normal and the exceptional path. Closing the JarOutputStream also closes the wrapped FileOutputStream. Leaving jarStream.close() inside the block as well would be redundant, so it goes.

The rename stays after the block, so it runs only once the stream is fully closed and the jar's central directory is flushed. That ordering matters. If an exception escapes, the rename never happens and jarFile is not created. I am leaving the cleanup of the leftover temp file alone for now. A test should force write to throw and check that the underlying stream gets closed and that jarFile does not exist afterward.